The pie chart class and its neighbouring chart and axis drawing classes carry a lot of dead code: locals that are assigned and never read, copied arrays that nothing uses, font metrics fetched and thrown away, and an unused import. This clutters the drawing routines and raises compiler warnings. The code should be tidied so nothing unused remains, with rendered output exactly the same.

In SLPieChart's drawing method, the `name` array gets a copy of each `dataname[i]` in the loop that fills `dati`, but nothing reads it afterwards. The counter `ctr` is declared and never used. `fm`, `wfnt` and `hfnt` come from the graphics font metrics after the font is set, and none of them is read later. `FontMetrics` is imported only for that one local. In the rounding helper, the result goes into `rounded` only to be returned on the next line. I plan to delete the unused locals and the import, and have the helper return the `Math.round(a * mul) / mul` expression directly.

I have to be careful not to drop anything with side effects. `g.getFontMetrics()` on its own draws nothing. `g.setFont(font)` stays, because the labels depend on it. The `dati` copy and the `sum` accumulation also stay, since the slice angles are computed from them. The same tidying runs across the radar, bar, line and axis classes. There, a duplicated `drawLine` call just repaints the same pixels and a duplicated `setColor` call just sets the same colour again, so removing it does not change the output. Tests should check that pie slices, colours and labels render exactly as before, and that the rounding helper gives identical values.